The horizontal carousel layout manager overrides methods under names that do not match the RecyclerView API, so its scroll toggle through `scrollEnabled` and its smooth-scroll hook probably never take effect. It should honour `scrollEnabled`, and it should reset the carousel scale when a scroll call moves nothing.

Today `ProminentLayoutManager` overrides `g2` and `n` and calls `M2()` inside `scrollHorizontallyBy`. These names are unclear and probably do not match the `LinearLayoutManager` methods they are meant to replace. If so, `scrollEnabled` is never consulted and `startSmoothScroll` is not intercepted. The reset check also tests `M2()` when it should test the value that `super.scrollHorizontallyBy` just returned. That value is the distance actually scrolled, even though the local is misleadingly called `orientation`. I will bind the overrides to `startSmoothScroll` and `canScrollHorizontally`, and compare that returned value to zero. Nothing else is needed, since the return value is already in hand. The case that matters is a nonzero `dx` that scrolls nothing.

The snap helper needs the same renaming to the real `LinearSnapHelper` callbacks. The `Enableable` interface now exposes `isEnabled()` and `setEnabled()` as functions, and any implementers probably need a look. A test should pin two behaviours: `canScrollHorizontally()` follows `scrollEnabled`, and a zero-distance scroll calls `applyCarouselScale(1)`.